The workout-scheduling screen and the screens around it refer to Joda-Time through unclear short names: a date type called `m`, a formatter type `e.b_2`, and calls such as `m.a()` and `date.a(formatter)`. It is hard to tell what these do, and easy to misuse them when passing the selected date between screens. These places should use Joda-Time's own public types and methods, so the code reads plainly and stays consistent across screens. Behaviour must not change: creating or editing a scheduled reminder, showing the "last performed" date, and carrying the selected date between screens should all work as before.

Right now `ScheduleWorkoutActivity` holds `selectedDate` as an `m`. It reads it from saved state first and from the intent second, both under "selected_date", and falls back to `m.a()` when neither has it. Both formatter fields are typed `org.joda.time.e.b_2`. The "last performed" text comes from `workout.date.a(dateFormatter)`. The screen that returns to the schedule casts the intent extra back to `m`, and `builder.setStartDate3(m.a())` stamps new reminders. These names do not say what they are. I read `m` as Joda's `LocalDateTime`, `m.a()` as `now()`, `b_2` as `format.DateTimeFormatter`, and `a(formatter)` as `toString(formatter)`. I map them one to one so the behaviour stays the same.

The date travels as a Serializable under the same "selected_date" key through several places. `MultiLevelProductFragment` and `SingleLevelProductFragment` store it in `newInstance` and cast it back before building the `WorkoutActivity` intent. `WorkoutsBaseFragment` exposes it through `getStartDate()`. `LogEditDateActivity` takes an end date of the same type. If one side is renamed and another is not, the cast no longer matches. So every producer and consumer of that extra has to move together, and so do the formatter locals in those fragments.

I use the library's real types directly rather than adding a local alias or wrapper. A wrapper would change what gets serialized into the bundle and add another unclear layer. Plain `LocalDateTime` keeps the stored value the same. Some signatures still need a look to confirm they already speak these types: `ScheduleActivity.createIntent`, `Reminder.Builder.setStartDate3` and the type of `startDate3`, `DateFormatter.getMediumDateFormatter()` and `getDateFormatter()`, the declared type of `workout.date`, and `WorkoutActivity.createIntent`/`newIntent`. If any of them still uses the old names, they have to change together with this one.

Edge cases. A null `selectedDate` must still become the current time, because building a new event relies on it being non-null. A null `workout.date` must still hide the "last performed" label. Saved state must still win over the intent on recreation. In `LogEditDateActivity` the field getters have to keep their meaning: day of month, month of year, hour of day and minute of hour. So do the date-window arithmetic in `setupDatePicker`, three days back and one day forward, and the "E d MMM" pattern. Tests should cover a few things. A `LocalDateTime` placed under "selected_date" has to come back equal through the fragments' arguments and the activity's saved state. A missing date has to fall back to a current timestamp. The medium-formatted "last performed" string has to match for a known date. A new reminder has to get a start date near now.